The dialog click listener reads its default index from three places. Codes 0 and 1 use FunctionaryIdCardFragment2, code 2 imports a callback class from another package, and code 4 reads ConfirmDialog.defaultCode. These scattered, oddly named references tie the listener to unrelated classes. The listener should depend on one fragment's default index, and code 4 should do nothing at all.

Right now codes 0 to 2 each read a default index into a local and then call ApiClient.getInstance().flushPending(), leaving the dialog open. The local is never used afterwards. Codes 0 and 1 take it from FunctionaryIdCardFragment2.DEFAULT_INDEX. Code 2 takes it from FunctionaryIdFragment$getCallback$1.defaultCode, which is why the file imports that class from de.galveno.egmmobil.lib.ui.functionary. Code 4 reads ConfirmDialog.defaultCode and returns without touching the dialog. These reads tie the listener to classes it has no real need for.

I'll point all three flush cases at FunctionaryIdCardFragment.DEFAULT_INDEX and drop the import. I'll delete the code 4 read entirely, since nothing uses it and the comment says code 4 leaves the dialog untouched. I'm keeping the unused locals in cases 0 to 2 rather than stripping them too. Reading a static field may still trigger class initialization, so I'd rather keep that behavior for the flush paths.

FunctionaryIdCardFragment needs to expose DEFAULT_INDEX, and I still need to check that. A test should check two things. Codes 0 to 2 each call flushPending exactly once. Code 4 makes no calls.